The UI tests that need an iSpace diagram each repeat the same setup by hand. They toggle the iSpace nature through its popup action, build the workspace, show the Package Explorer, run the "open editor" popup action, pump events and take the active editor. MetricsViewTest and RefactoringsTest carry identical copies of these steps. We want one shared way for a test to get a project's diagram opened the way a user opens it, so every test sets up the same way and new tests stay short.

Right now MetricsViewTest's setup creates the "Metrics" project with TestProjects.create and then does everything itself. It feeds a StructuredSelection of the project to ToggleIspaceNature and runs it, calls TestProjects.build, points OpenIspaceEditor at the Package Explorer view from page.showView(JavaUI.ID_PACKAGES), runs it, calls TestProjects.processEvents, and casts page.getActiveEditor() to ISpaceEditor. RefactoringsTest does the same, differing only in where it gets the workbench page. These steps go through the popup actions on purpose, as a user would, so the helper has to keep exactly that path and not open the editor directly or add the nature through the core API. Because TestProjects already owns create, build and processEvents, it is the natural home for an openDiagram(IJavaProject) that returns the ISpaceEditor.

The helper needs to look up the active page from PlatformUI itself, because callers do not all have one at hand. MetricsViewTest uses a page field, and RefactoringsTest fetches one locally. Once the steps move, the popup-action, JavaUI, IJavaProject and StructuredSelection imports in MetricsViewTest go away. RefactoringsTest still uses StructuredSelection and PlatformUI elsewhere, so only the truly unused imports leave there. The helper still casts the active editor, so if opening fails the tests fail as they do now. Other callers may exist and are worth a check. The existing tests running unchanged against the helper are the check that the behaviour stayed the same.